The app theme no longer fits the rest of the UI code. Screens and helpers now read the palette through the shared colour type and its Portuguese slot names, such as papel, tinta, superficie, cedula and ouro. The theme still builds and hands out the old English-named palette, wraps its content with an older lambda class, and reads the configuration local through a bare field. The theme should expose the same palette type the screens expect and keep the exact light and dark colours. The app must build and look unchanged.

Right now AppTheme holds two static palettes, lightColors and darkColors. It reads uiMode from the configuration composition local and treats the app as dark when the night bits (uiMode & 48) equal 32. From the chosen palette it builds a Material colour scheme, then provides the palette through LocalAppColors and wraps the content in a ContentLambda. colors(composer) casts the provided value back to AppColors. Callers like FinanceUi and NavigationScreenLambda now expect CoreColors with fields such as tinta, superficie, vermelho, verde and tintaSuave. So the theme's type and field names are the mismatch, and the cast in colors() would hand callers the wrong type.

The narrowest fix is to change the palette type in place and leave everything else as it is. Both palettes keep the same constructor arguments: the same nineteen long values in the same order and the same trailing boolean, true for light and false for dark. Only the class changes. I don't want to add an adapter that maps the old palette onto the new one. That would keep two names for every colour, and the screens have already moved to the new one.

The delicate part is the colour scheme. Both the dark constructor and the light factory take their arguments by position, so each old field has to become its exact counterpart and nothing can move. The mapping I use is:
- primary becomes cedula, primaryLight becomes cedulaRisco, and primaryPale becomes cedulaTexto.
- secondary becomes ouro, onSecondary becomes noOuro, and tertiary becomes carimbo.
- background becomes papel, text becomes tinta, and textMuted becomes tintaSuave.
- surface becomes superficie and surfaceVariant becomes superficieFunda.
- outline becomes linha and expense becomes vermelho.

The fixed x1.z_2.d literals, the b1.c_2 and x1.t_2.c defaults, and the two trailing masks 856168448 and 65528 stay exactly as they are. If one slot drifts, the build still passes but a Material role gets the wrong colour, so I check the arguments one by one against the old order.

Two smaller edits go with it. The content wrapper becomes ComposeLambda from app.ui.smart, still with tag 20 and the captures (colorScheme, content). I still need to confirm that its case 20 really applies the colour scheme around the content the way the old class did. Otherwise the theme would compile and silently drop MaterialTheme. The configuration lookup moves from the field AndroidCompositionLocals_androidKt.a to getLocalConfiguration(). It should return the same local, so the night-mode check behaves the same.

LocalAppColors keeps its type, and colors() now casts to CoreColors. The skip path through composer.R() and the restart scope are untouched. One edge case to keep in mind: isDark only ever gets set to true. If the night bits are absent, it keeps whatever value it came in with, and this change doesn't alter that. Every other caller of AppTheme.colors still using the old field names has to be moved as well, and I still need to check the rest of the UI for leftovers.

A test should render the theme with uiMode night bits equal to 32 and with them clear. It should assert that colors() returns darkColors and lightColors respectively, and that the resulting colour scheme's primary, background, surface and error slots match the expected palette fields for each mode. That pins down the positional mapping.